The golden steak eat procedure wraps every status-effect call in redundant casts. It re-casts an entity already bound as a living entity by the pattern match, and casts int literals to int. This clutters code people read and copy. It should read cleanly and behave exactly as it does now.

GoldenSteakEatedProcedure applies two effects when the entity is a class_1309 and its world is not client-side: field_5898 for 2400 ticks at amplifier 0, then field_5924 for 100 ticks at amplifier 1. Each call uses `instanceof class_1309 _entity`, which already gives a typed binding, and then casts `_entity` to class_1309 again. The literals passing through `(int)` are already ints. Neither cast does anything. I drop both and call method_6092 on `_entity` directly.

I keep the two separate guarded statements instead of merging them into one block. That keeps the structure the same as the enchanted steak procedure, which gets the same cleanup. The effect types, durations, amplifiers and the server-side check stay the same, so behaviour is unchanged. A test should confirm that a living entity on the server gets both effects with these exact values, and that nothing is applied on the client or to a non-living entity.